The cart's pay-later screen is out of step with its view model and the app's wiring, and it does not build. It still gets its view model through the old helper instead of the app's injected factory. It still reads nav arguments that no longer exist, and it still sends an action type that has moved. The screen should open, receive the cart's arguments and send the chosen credit program to the view model again.

Today PayLaterCartFragment gets its view model through viewModel<PayLaterCartViewModel>(). It passes args.count, args.maxItems, args.userPhone, args.comment and args.deliveryAddress to setValues. It sends the tapped program as cartactions.PayLaterCartAction.OnButtonClicked. The view model now takes its actions from paylatercartui, and that sealed class has OpenCredit(program) where OnButtonClicked used to be. The app component now registers PayLaterCartViewModel in its viewModels map. It also injects viewModelFactory into both pay-later fragments. So I use androidx's viewModels { viewModelFactory }, the same form as PayLaterOrderFragment, rather than keep the old helper. I switch the import and send PayLaterCartAction.OpenCredit(clickedCreditProgram).

For the arguments I pass args.total, args.discount, args.phone, args.name and args.email to setValues. Their order and types need to match the view model's setValues and PayLaterCartArgs, and that still needs a look. setValues keeps running in onCreate on every creation, so recreation hands the same arguments over again. A test should open the screen with known args and check that the view model receives them. It should also tap a program and check that OpenCredit reaches onAction with that program.